The ClsGlb helper methods have cryptic abbreviated names such as iO, checkNewNtfc, ldPr, shA and crtPd. Callers like the background receiver, the login screen and the tests are hard to read and review. The helpers should get descriptive, self-explanatory names, with unchanged behaviour.

The BackGround receiver re-arms background work through ClsGlb.requestBackground. Then, only when ClsGlb.iO() is true, it calls ClsGlb.checkNewNtfc. Its class comment repeats the iO name, so the doc is as opaque as the code. The same style runs through ClsGlb: shA, shASWW, svPr, ldInPr, gtBrn, plus ClsSrvMth.pPars. You can only read these by opening each body. I am renaming rather than wrapping with readable aliases. Aliases would leave two names per helper and invite drift.

This is a rename only. The control flow, the try/catch and the requestBackground call in the receiver stay as they are. Every caller has to move together, or the build breaks: the Login activity, the ClsGlb definitions, TransportTest's calls to checkNewNotifications, and probably other activities that still need a look. The comment must follow the new isOnline name too. The existing notification tests, now calling checkNewNotifications, should pass unchanged. That confirms behaviour is preserved, including no notice of the same minute being lost.